Both west split-pane panels, the report tree and the filter tree, publish their tree field as soon as the tree object exists. Expansion, toggle-click settings and selection are applied only after that. Anything that reads the field in between, such as a UI refresh or a getter, can see a half-configured tree. Callers should only ever get a fully built and expanded tree.

Right now the report panel's build method assigns `tree = new SimReportTree(root)`. It then calls expandPath on the field for each non-null report node (job, res, pur, kun), sets setToggleClickCount(0), and returns the field. The filter panel does the same with SimFilterTree. It expands its two section paths, sets the toggle count, tells the south filter panel about the active filter, and then sets or clears the selection path, all through the field. So for the whole setup there is a window where the field points at a tree with no expansion and the default toggle behaviour. updateTreeUI and getReportTree probably read that field, and I still need to check how they are triggered. If they run in that window, they act on a partial tree.

The fix is to build into a local variable, do every expansion, toggle and selection call on it, and assign the field once at the end. The return value and the expansion order stay the same. The paths are still taken from nodes already under root, which is why expansion has to follow construction. I will update the comments to match. A test should check that after the update the returned tree equals the field and has the expected paths expanded. In the filter case it should also have the active leaf selected, or no selection when there is no active filter.